When a BLE scan update delivers several devices, only the first one reaches the discovery listener, so the other nearby devices never show up. An update with an empty list throws. Every device in each scan update should be reported to the listener, and an empty update should cause no error.

Right now the Cling onBleScanUpdated callback looks only at arrayList.get(0). It builds a fresh DeviceInfo from that entry's BluetoothDevice, stores it in mDeviceInfo, and passes it to discoveryListener.deviceFound. Any further entries in the list are dropped. An empty list makes get(0) throw. So with several devices in range, the user only ever sees whichever one happens to come first.

I'll loop over the list and, for each entry, build a new DeviceInfo and call deviceFound, keeping the null check on discoveryListener. Looping this way also makes an empty list a no-op, with no separate guard needed. mDeviceInfo is still overwritten each time, so it ends up holding the last entry. Whether other code relies on mDeviceInfo pointing to a particular device still needs a look. A test should show that a list of N entries gives N deviceFound calls in order, and that an empty list gives none and does not throw. It should also check that a null listener causes no failure.